The view models for the home screen and issue detection hold their state in an opaque observable type. Its accessors, d() to read and k() to write, and an oddly named observer wrapper tell a reader nothing. Tests such as HomeScreenTest have to call these cryptic methods to check values like pinLevel, healthLabel, issueCount and temperatureHigh. The state should use the standard, typed AndroidX LiveData API everywhere, so the code and its tests are readable and easy to keep up.

Today BatteryInfoViewModel declares its fields as untyped d0_2 instances. MainActivity writes them with k() and observes them through e(this, new w0_2(4, ...)). The data binding class casts to d0_2, and the tests read values with d(). It is unclear what these names mean, and because the holders are untyped, nothing stops the wrong kind of value going in. I am switching them to MutableLiveData with explicit type parameters: BatteryInfo for batteryInfo, Int for pinLevel, String for the labels, and an initial 0 for issueCount. Writes become value/setValue and observers use observe with a method reference. That keeps the existing observation semantics while dropping the odd wrapper. The binding's casts also need updating. The detect view model's conditionsCount and temperatureHigh probably need the same conversion, which still needs a look.

In the tests, getValue() on a Kotlin-declared MutableLiveData<Int> returns a boxed Integer. So assertEquals(15, ...) would be ambiguous or end up comparing Object to Integer. I cast to int for pinLevel, conditionsCount and issueCount. The String and Boolean comparisons can stay as they are. The tests should still pin the same behaviour: a 15% level, a health label of "Good", the warning hidden and temperatureHigh false after the cooler broadcast, and three issues counted on both the detect and home models.